LoginActivity, like the other screens, forces light mode at the start of onCreate through an unclear helper call, o_2.j(). Nobody reading it can tell that it pins the app to day mode. The screens should state plainly that the app stays in light mode, with behaviour unchanged.

In LoginActivity.onCreate the first statement is o_2.j(), imported from package f, and it runs before super.onCreate and setContentView(R.layout.activity_login). The same call opens SignUpActivity, StudentDetailsActivity, ViewAllFeesActivity, ResetPasswordActivity, MarksheetsActivity and MainActivity. Going by that pattern, it probably sets the default night mode to "no". I'll write that intent out directly with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) and drop the f.o_2 import. The call has to stay ahead of super.onCreate so the mode is applied before the layout is inflated. Otherwise the activity could flash in the wrong theme or be recreated.

LoginActivity already extends AppCompatActivity, so only the import and that single line change here. The other screens get the same treatment, and those that extend f.i_2 move to AppCompatActivity. A check should confirm that the login screen still renders in light mode when the system is set to dark mode, and that the login flow itself behaves as before.